In the puzzle/collage editor, tapping "delete" on a selected photo piece crashes the app with an "unsupported" exception. Users should be able to remove a photo from the collage: the selected photo goes away and the remaining photos are re-laid out for one fewer piece. The last remaining photo cannot be deleted.

Today deletePiece just throws UnsupportedOperationException, so any delete action from the piece menu takes the app down. To support it, I take the handling piece from puzzleView. I bail out quietly if there is none, if its drawable isn't a BitmapDrawable, or if the project holds one photo or fewer. That last check guarantees a photo always stays. Otherwise I map the bitmap back to its source path through bitmapCache, evict it from the cache, and drop the matching LocalMedia from the project's photo list. I match by path because the pieces only carry drawables.

Rather than patching the current layout, I pick the first layout for the new count with LayoutFactory.findLayout(-1, count, -1). Layouts are count-specific, so reusing the old one isn't viable. I also update pieceSize, styleId and themeId so saved state agrees, and call setPuzzleLayout and fillPieces. Finally I clear the stage, because the piece menu refers to a piece that no longer exists. I still need to check that getBitmapPath returns a match for cached bitmaps. A test should check that one photo is removed, that the layout fits the new count, and that with a single photo nothing happens.